After a text or image comment is sent, its draft is saved again instead of being removed. The same text then comes back the next time the comment box opens for that article and comment. A sent comment should leave no stored draft behind. The draft and send-result listeners should also use clearer callback names that do not clash with the publish task's own onResult.

In TextImageCommentCallback, the block that clears the draft text (when getCommentId2() equals "0") then calls controller.saveDraft with the user id, article id and comment id. Both sides of the VipMessageCenterActivity check do this. That block probably runs after a successful send, so the draft gets written back at the moment it should go away. I'll call deleteDraft with the same three arguments in both branches. I'm keeping the activity check and its identical branches rather than folding them; that cleanup is a separate change. TextImageCommentRetryCallback repeats the same block, so it needs the same fix.

At the same time, I'm renaming the listener calls: draftTextListener.setDraftText becomes onDraftText, and sendResultListener.onResult becomes onSendResult. The listener interfaces and every implementer still need checking so they match. AudioCommentCallback also calls sendResultListener and needs the new name. A test should send a comment successfully and confirm that no draft exists afterwards for that user, article and comment. It should also check that the result listener still fires on failure, after the controller reset.